The ad code in the saved-images screen calls the Google Mobile Ads SDK through short, unclear names: single-letter classes, methods like a() and b(), and size constants like d_2.g. Nobody can tell what each call does without guessing, and the code does not line up with the SDK's documented API, so it is hard to build against and hard to maintain. I want this screen to use the SDK's documented public names throughout, with behaviour unchanged. The banner fallback and both interstitials should still load and show exactly as they do now.

In this activity, AdMob is used in three places. The first is the banner fallback inside the Facebook error callback. There, an e_2 view is created, sized with d_2.g, given AdConfig.admobBannerId, and loaded with a request built through c_2.a_2 plus the test device. Its listener's a() puts it into the layout. The other two are the interstitials, adMobInterstitial and exitInterstitial, both typed as h. For each, the unit id is set with a(String), the request is loaded with a(request), and a listener is attached with a(listener). That listener's a() calls the matching show method, which checks a() and then calls b(). Because so many calls are overloads of a() or b(), the code only makes sense if I already know the SDK's own surface.

I need to tie each call to the SDK's documented names. On the interstitial, a(String) sets the ad unit id, a(request) loads the ad, and a(listener) sets the listener. The no-argument a() is the "is it loaded" check and b() shows the ad. On the listener, a() means loaded and a(int) means failed to load with an error code. I read b(), c() and d() as opened, closed and left the application, in the order the SDK's listener declares them. The request builder's b(String) adds a test device and a() builds. For the banner size, d_2.g is the smart banner. The adapters that this change also covers map d_2.e to the medium rectangle, and I should check that both readings agree with the constants the project's SDK version actually exposes.

I am renaming rather than wrapping the calls in a helper. A helper would leave the unclear names in place one layer down, and it would put a new abstraction over three small call sites. Renaming in place keeps the structure as it is. Each construction stays inside its try/catch. The load call still comes before the listener is attached. The show methods still swallow exceptions. None of the empty opened, closed or left-application overrides gains any work.

The behaviour has to stay the same, so some edge cases need care. If construction throws, the field may stay null or stale. The next call then throws inside the following try, and that try catches Exception, so this path must keep behaving as it does today. Both interstitials still show themselves the moment they load. The new comment should say this using onAdLoaded, not a(). The banner listener still clears the layout before it adds the view. The Facebook imports, with their own short names, are a separate matter, and I leave them alone here.

The same kind of rename reaches other files as well. HatAdapter and ManhairAdapter get the medium-rectangle banner. The main activity gets its static interstitial field and the crop helper, which moves to UCrop, UCrop.Options and AspectRatio. Other adapters probably use the same pattern and still need a look. Comments that name a() as the load callback should be reworded wherever they appear, so they don't point at a method that no longer appears in the code. I also need to confirm that the build's dependency really exposes these public class names.

A test should pin down that the screen compiles against the published SDK. On a device, it should show that the banner fallback appears only after a load and replaces the layout's contents. Each interstitial should show once loaded, and a failed load should only log "Add Error" and not crash. Calling the show methods before anything has loaded should do nothing.